The generated entity superclasses, such as _Qualification, _Report, _VoucherProduct, _Integration, _TrainingPackage and _ContactRelationType, create their to-many relationship lists with a type argument, either through the diamond or spelled out. That form is probably no longer accepted by the PersistentObjectList we now build against, so these classes break the build. Every entity must compile again. Detached objects must behave as they do today: their relationship lists are created lazily, start empty, and support add and remove before the object joins a context.

Every to-many accessor in these entity superclasses follows one pattern. The getter, add method and remove method each check `objectContext` first. If a context is present, they call `prepareForAccess` with the property name, usually a constant such as `CERTIFICATES_PROPERTY`, `COURSES_PROPERTY`, `DEFAULT_MODULES_PROPERTY` or `PRIOR_LEARNINGS_PROPERTY` (_ContactRelationType passes the literal `"contactRelations"`), and the context fills in the field. Otherwise, if the field is still null, they create a new `PersistentObjectList` with the owner and property name, then return it, add to it or remove from it. In _Qualification the construction uses the diamond. Others, like _Report and _ContactRelationType, spell the element type out, for example `PersistentObjectList<ReportTagRelation>`.

The likely cause is that `PersistentObjectList` is no longer declared with a type parameter, or its parameter no longer fits these element types. In either case both the diamond and the explicit arguments stop compiling. I still need to confirm the exact declaration in the library version we now depend on. Either way, the fix is the same: construct the list as a raw type.

I could instead change the field declarations, add casts, or wrap the construction in a helper that returns a typed list. Each of those touches more code than the problem calls for. The fields are probably declared against the `List` interface with an element type. A raw `PersistentObjectList` can be assigned to them with at most an unchecked warning, so the fields, method signatures and callers stay as they are. Changing the public signatures to raw lists would push casts out to every caller, and that is worse. A helper method would be a new name in generated-style code for no real gain. So I will drop the type argument at each construction site and nothing else.

Runtime behaviour should not change, because generics are erased. In all three methods the detached path still creates the list only when the field is null, and later calls reuse the same instance. The context path is untouched. The comments about detached objects getting an in-memory list, callers never getting null, and `remove` ignoring absent elements still describe what the code does, so they stay. If unchecked warnings are treated as errors anywhere in the build, that needs a look. It is the one place where this approach could still fail.

The work is not limited to _Qualification. The same edit is needed in _Report, _VoucherProduct, _Integration, _TrainingPackage, _ContactRelationType and probably other entity superclasses. I will search the whole source tree for `PersistentObjectList<` and handle every hit, so the build is clean in one pass. Any code that subclasses or otherwise references `PersistentObjectList` with type arguments, outside these accessors, also needs checking.

For tests, compiling the module is the first check. Beyond that, I want to pin down detached behaviour on a representative entity such as Qualification, created with no context:
- `getCertificates` returns a non-null, empty list.
- Two calls return the same instance.
- `addToCertificates` followed by the getter shows the element.
- Removing an element that was never added leaves the list unchanged.

A similar check on one of the other entities, such as TrainingPackage's modules and qualifications, would guard against a site being missed. A context-backed round trip should confirm that `prepareForAccess` still fills the field as before.